The list adapters behind our card and widget views now set their rows through an assignable `items` property instead of a `setItems` call. ChestWidget still uses the old call, so it must move to the property form to keep compiling and stay consistent with the other views.

ChestWidget pushes its rows to `recycleAdapter` in three places. The `items` setter forwards the new list and calls `setUpOrientation` only when the list is not empty. The init block attaches the adapter inside an `also { adapter -> ... }` block with `itemAnimator` set to null. The `addView` override turns a child view into a `ChestSlider.Data` entry and pushes the list again. All three use `setItems`. The shared adapter probably now exposes a writable `items` property, since the sibling views move to assignment as well. So this is a mechanical switch to `recycleAdapter.items = ...`.

The one subtle spot is the init block. Inside `also`, the lambda parameter is named `adapter`, so `adapter.items = items` still reads the widget's own `items` on the right-hand side. TransactionHistoryPrice uses `apply` and needs an explicit `this@` qualifier there, but I need none here. Behaviour should not change, provided the new setter notifies just as `setItems` did. That still needs a look in the adapter. A test should check that assigning `items`, and adding a child view, both update the adapter's item count.